The creative forge's controller screen hardcodes the 50,000,000,000 FE energy capacity twice: once as the divisor for the energy bar and once in the "energy / max FE" text. The block entity has its own notion of capacity, and nothing ties the screen's copies to it. If the capacity is ever changed, the bar and the readout quietly go wrong. The screen should take its maximum from the controller's real capacity, so the bar, the text and the stored limit always agree.

Right now m_7286_ builds a local long max of 50_000_000_000L and scales the 158 px bar with energy() / (double) max, clamped by Math.min to 1.0. The text line in the label drawing calls Fmt.num(50_000_000_000L) separately. These two literals only stay in sync by hand. The comment even says the bar is "against a fixed" cap. That is the whole problem: duplicated magic numbers with no link to the block entity's storage limit.

The fix is to reference ControllerBlockEntity.CAPACITY in both places and drop the local. I'm doing the same pass in the sibling screens: PortScreen gets PortBlockEntity.TANK, the other mod's ControllerScreen gets FurnaceControllerBlockEntity.CAPACITY, and ForgeRenderer gets a shared R. So the pattern is to expose the constant on the owning class, not to send max capacity through the menu's data slots. Syncing it would cost a data slot and add ordering concerns for a value that never changes at runtime, so a static constant is simpler. I still need to check that CAPACITY is a long, that it equals 50,000,000,000, and that the block entity's own energy storage actually uses it. Otherwise the screen agrees with a constant that storage ignores.

The arithmetic stays the same. The double cast keeps division in floating point, Math.min still clamps overfull values, and 25 billion FE should still give 79 px. Fmt.num already accepts the long literal, so passing the constant should compile as-is. The comment needs rewording so it no longer calls the cap fixed. A worthwhile test checks that the bar width at half of CAPACITY is 79 and that the formatted maximum matches CAPACITY.